On the feedback screen, a user can tap submit and then leave with the back button before the server answers. When the request finishes afterwards, the result dialog (thank-you or failure) still pops up over a screen that is already closing or gone. This looks broken and can crash or leak a window. Once the user has left the screen, no dialog should appear when the request completes. Only the screen the user is still on should report the result.

Today user_feedback sends the feedback on a worker thread and then calls runOnUiThread with a Runnable. That Runnable reads the response body and shows a dialog: success only when the body equals "done" ignoring case, otherwise the error case. Nothing in that Runnable checks whether the activity is still alive. If btn_back is pressed while the request runs, the activity starts finishing, but the posted Runnable still builds and shows a dialog on it. The fix I want is a guard at the top of that UI-thread Runnable: if isFinishing() is true, return before any dialog logic runs. Checking at delivery time is the simplest point, since it is the moment the result would become visible. Cancelling the worker thread would need more plumbing and is not needed just to keep the screen quiet. The guard applies to success and failure alike because it sits ahead of the branch. A destroyed activity does not always report finishing, so that case is not fully covered.

The test in user_feedbackTest should start Backend, fill in the subject and description, and note the count from ShadowDialog.getShownDialogs(). It then snapshots the live threads, clicks submit and then back, and waits for the new worker threads to end using worker_threads_end from my_profile_view_followersTest. After that it idles the main looper so the posted Runnable actually runs. It should assert that the screen is finishing and that the shown-dialog count has not changed.